The video player screen builds its server addresses in several inconsistent ways. Some requests hardcode a full host and path, one of them with a stray double slash before the path, while the similar-videos request passes only a bare script name to the URL helper. Other screens in the app hardcode different host names for the same API. Moving the backend or switching environments means hunting down literal strings file by file. All endpoints should resolve against one shared host and named endpoint paths, with query parameters and request behaviour unchanged.

The video player currently mixes three styles of endpoint construction. The similar-videos lookup calls `HttpHelper.buildGetUrl` with only a script name, so the helper probably supplies the host itself. The play-count update, comment list and comment delete calls each concatenate a hardcoded host and path string with their query values, while the add-comment and report calls pass a hardcoded host and path string as is. The play-count URL even has a doubled slash before `updatePlayCount.php`. Across the app the hosts written into these literals differ from file to file. That is the real problem: there is no single source for where the API lives.

I will route everything through `Constant`. Full URLs become `Constant.URL_HOST` plus a named path such as `UPDATE_PLAYCOUNT`, `VIDEO_COMMENTLIST`, `URL_DEL_VIDEOCOMMENT`, `VIDEO_ADDCOMMENT` or `URL_REPORT`. The similar-videos call passes `Constant.URL_VIDEO_SIMILAR` into the existing short `buildGetUrl` overload. I could also rewrite every call to use the builder, but that would change how query strings are assembled. Keeping each call's current shape and swapping only the string literals limits the risk. The `?vid=`, `&limit=50`, `&lastid=` and `&cid=` suffixes stay byte-for-byte. `URL_REPORT` is shared with the zone, article and other screens, so one report path now serves them all.

Plain concatenation depends on exactly one slash between host and path. `URL_HOST` or the path constants need a consistent convention, which also removes the doubled slash. I still need to check that the short `buildGetUrl` overload prepends the same host as `URL_HOST`, or two hosts would survive. Every constant referenced here has to exist in `Constant`. The other activities and fragments change the same way. A test should assert the exact URL string produced for each endpoint, given sample ids, against the expected host and path.